The one-shot refresh coroutine keeps its target as an opaque `n0.o_2` and calls `b()` on it, so nobody can tell from reading it what happens once the profile model is first loaded. Give it its real, readable type and method call, so that intent is clear and consistent with the other screens.

RefreshAction runs once per ProfileViewModel. If `model.loaded` is already set, it returns. Otherwise it sets the flag and calls `b()` on the `refresher` field. The field is typed `n0.o_2`, which is unclear. Elsewhere in the code, values of that type are created per composition and passed to AutoFocus, RequestFocus and SearchField, so it is probably a Compose FocusRequester, and `b()` would then be `requestFocus()`. I mean to type the field and the constructor parameter as `androidx.compose.ui.focus.FocusRequester` and call `requestFocus()`. The control flow stays exactly as it is.

This only works if every call site that builds RefreshAction passes the same type. Some of the related places are being retyped in the same way, such as ShareSheet, GifSearchContent, MultiComposeInvoker and the ViewAsSheet field. ViewAsSheet's constructor still takes `n0.o_2` and needs a look. A test should check two things. On the first run, `loaded` becomes true and focus is requested exactly once. On a later run, with `loaded` already true, nothing is requested.